The view models in this module can't be built by the dependency-injection graph. Every one of them, including DndViewModel, has to be wired up by hand wherever it is used, so each new screen adds more hand-written factory code. Several of them are also out of step with the state and model classes they fill: the Do Not Disturb UI state, the DND response and other screen states now use different field names. Those view models should be injectable through their constructors and should compile against the current state and model shapes. The DND toggle and schedule behaviour must stay the same as it is today.

Right now DndViewModel has a plain primary constructor taking UserRepository, DndStatusUseCase, TimezoneUseCase and the rest, so the injector has no way to build it. The same is true of the journey detail, privacy settings and featured view models. Each of them has to be constructed by hand at its call site. I want the injector to own their construction. Marking each constructor with javax.inject.Inject is the least invasive way to get there: the parameter lists stay exactly as they are, and no hand-written factory or module provider is needed. I could add provider methods per view model instead, but that only moves the hand-wiring into another place.

The state classes these view models build have also moved on. DndUiState now names its flag isLoading, not loading, matching the isLoading convention the other states already use. DndResponse's fields are now dndEnabled, scheduleEnabled, start and end, where they used to be isDndEnabledManually, isDndEnabledBasedOnSchedule, startTime and endTime. So every DndUiState(...) call with a named argument and every dnd.copy(...) has to switch to the new names. That covers setDndStatus, setDndSchedule, the storage load, the onSuccess lambda in requestRemoteDnd, and the active-user toggle handler. The positional DndUiState(dndOld, false) and DndUiState(dndResponse, false) calls don't need edits, as long as the constructor still takes dnd first and the loading flag second. I should confirm that order in the data class before relying on it.

The behaviour itself must not move. setDndStatus still posts a loading state with a null dnd first. It then updates the local dnd optimistically, so it reflects the requested toggle. On success it takes the server value and emits the schedule message; on error it falls back to the old value. setDndSchedule follows the same pattern for the schedule flag and the two times, except that it emits no message on success. The storage path still keeps the current dnd when storage returns null, and it still posts a state either way. The toggle handler still returns early for any userEid that isn't the active user's. This work is only renames, so none of these branches should change.

Beyond this file, the other view models need matching renames. Privacy settings moves to isError, shareEmailStatus, showShareUsageData and shareUsageDataStatus. Featured moves to isError, navigateToUrl, nonValidUrl and navigateToFilePreview, and its FileUiModel now takes description in place of lastModifiedAt. Journey detail moves to notFoundError. Any fragment that reads the old field names has to follow, and so do the injector's view-model bindings. I will probably also add a journey overview view model written the same way from the start.

For tests, I want to pin down a few DND behaviours. setDndStatus should emit a loading state with a null dnd, and dndEnabled should equal the requested value before the callback returns. The error path should restore the old response with isLoading false. A null from storage should leave the previous dnd in place. A toggle for an inactive user should leave the state untouched.